The Redis hash reader misbehaves in a multi-threaded step. Each worker thread takes its own snapshot of matching keys, so the same hashes are read more than once, and a step on a thread-spawning executor can keep reading without finishing. Each matching hash should be read exactly once per run, whatever the thread count, and the step should complete normally.

Today `RedisHashDataReader` keeps its key snapshot in a `ThreadLocal<Set<String>>`. Each thread that reads runs `redisTemplate.keys(keyPattern)` itself and drains its own copy, so two threads both hand out `hash:1` and `hash:2`. With `SimpleAsyncTaskExecutor` every new thread starts with an empty ThreadLocal and rescans. When all remaining keys are skipped or fail, the code calls `keysThreadLocal.remove()`, which makes the next read scan again. Together these probably keep the step re-reading hashes that are still in Redis, so it never ends.

I'll replace the ThreadLocal with one `keys` field shared by the step and make `read()` synchronized, so the lazy scan and the iterator draining are never interleaved. A concurrent set would still let two threads scan at once on first read. The reset moves to `open()`, which sets `keys` to null so a fresh run rescans. The clear in the all-skipped path goes away, so those keys stay in the snapshot and are tried again on the next read rather than triggering a full rescan. The test should run the hash step with `chunk(1)`, a `SimpleAsyncTaskExecutor` and `throttleLimit(4)`, with a timeout. It should assert COMPLETED and exactly two written items while the non-hash key is skipped. `written` has to become a synchronized list.